The tag DAO's queries do not match the database schema. They read from a `tags` table, filter on `isDeleted`, sort by `dateCreated`, and compute tag statistics by joining calendar rows on `categoryId`. Listing, lookup, backup and statistics for tags should run against the real tag and note–tag data. Normal listings should hide soft-deleted tags and follow the user's ordering, so tag screens and counts are correct.

The tag queries are written against a schema that does not seem to exist. They read from a `tags` table and check an `isDeleted` flag. `getAll` returns every row, soft-deleted ones included. `getStatisticTags` joins `tags` to `calendar` on `categoryId`, which counts category membership, not tag usage. The category, calendar and sticker DAOs are being moved to the same conventions: tables named after the entity, `deletedAt is null` for soft deletion, and `order` DESC for user ordering. I'll apply those here. `getAll` and `getAllByIds` become `Tag` with `deletedAt is null order by \`order\` DESC`. `getAllBackups` and `getAllByIdsIgnoreDelete` get no deletion filter, so backups and restores still see deleted rows. These are plain single-entity selects with no relations, so `@Transaction` does nothing on them and I'll drop it.

For statistics, the honest source is `NoteTag`. I'll count rows per `tagId`, skipping null tag ids, and return `total` and `tagId`. That mirrors the new `getStatisticCategories`. `TagStatistic` probably has to gain or rename fields to match those column names, and that still needs a look. Tags that no note uses simply won't appear, so callers have to treat a missing tag as zero. Soft-deleted notes or tags aren't filtered out of this count, and the callers should be checked for that. Tests should pin that deleted tags are hidden from `getAll` and `getAllByIds` but kept by the ignore-delete and backup queries. They should also pin the descending `order` sort and the per-tag counts from `NoteTag`.